The shared armor-stand display base class now declares its fields and abstract methods under new, more descriptive names, but this server-version implementation still uses the old names throughout. It no longer builds: its overrides do not match the base, and the protected state it reads and writes (positions, packets, change flags, skin settings) is now called something else. This class should match the shared base's naming, as the other version classes are being brought in line, and its behaviour must not change: spawning, hiding, equipment, pose, movement, flag and attribute packets must all go out as they do today.

This class builds an invisible armor stand riding an invisible area effect cloud and sends everything through packets. It keeps two spawn positions, then a pair of copies for the wearer and a pair for other viewers. It caches the cloud teleport packet and a second teleport packet for the stand, and it gates sends on change flags. All of this state lives in protected fields of the base class. Those fields are currently referred to as armorStandPos, cloudPos, cloudPosA/B, armorStandPosA/B, cloudDataWatcher, headTeleportPacket, teleportChanged, forceUpdate, flagEnabled and useSkinItem. The public entry points are setArmorPose, sendSpawnTo, sendDestroyTo, setItem, updateTeleport and resetScale.

The base class has been rewritten with a clearer vocabulary. The A/B copies become positions "for self" and "for others". The head packet is named for what it moves, the armor stand. The abstract methods describe what they send: showTo, hideFrom, sendItem, sendMovement, sendAttributes, and setPose. Because this class marks its methods with @Override and touches base fields directly, every old name is now either a missing symbol or an override of nothing. The job is to rename them here so the class compiles against the new base with the same logic.

I could keep the old method names and add thin overriding wrappers that delegate to them. That would leave two names for each operation and would not help with the fields, which have to use the base's names anyway. The v1_18_R2 and v1_19_R3 classes are being renamed straight through to the same vocabulary, so a plain rename keeps all the version classes readable side by side. That includes the local helper parameters, such as those of fillTeleport and sendRawTeleport.

Several references point outside this file and need a check rather than an assumption. The static skin helper on the base is now createSkull instead of createSkinItem. The reset helper called at the start of sendTeleport becomes updatePositions. The raw send on PacketSenderRegistry is now sendSerialized. I need to confirm that each exists with the same signature and semantics. There is a type detail too. The base declares areaCloudRadius as a float, and the value stored there comes from areaCloud.bl(). I should check that bl() returns something assignable to float; otherwise this is a compile error, not just a rename. The other version classes also store their cloud accessor result in the same field.

Nothing in the control flow should move. sendPose still returns early unless forced, or there are viewers and poseChanged is set. sendMovement still needs forceSend, or viewers plus positionChanged, and it clears positionChanged at the end. sendTeleport still refreshes the stand packet only when tickCount % 100 == 0. It still refills the shared packet for the target, and for others only once unless the target's fill overwrote it. The raw path still writes the same bytes. The flags path still ORs bit 0 when the renamed onFire is set. Since the lines I touch are only renamed, a rename mistake that compiles could silently mix up the self and others positions. That swap is the part to read most carefully.

A test should first compile this class against the new base and exercise each override through the base type: spawn, showTo, hideFrom, sendItem with and without a player skin, sendPose with and without change, sendMovement and sendTeleport, sendFlags and sendAttributes. It should also pin down that in sendTeleport the target receives the for-self positions and other viewers receive the for-others positions, on both the ProtocolLib and raw paths. It should check that the stand teleport goes out only on a 100-tick boundary.